The static category caches in AdvanceMainActivity and PortraitMainActivity have misleading "filter" names, such as filterGroups, filterSubNames, filterExtras and currentFilter. They actually hold frame categories and sticker categories, and the two activities name the same concept differently. Give them consistent names that say what they hold across both activities and every caller, with no change in behaviour, so the shared state is easier to follow.

Today AdvanceMainActivity keeps five public statics. filterNames and filterGroups are the frame category names and their cached Frames lists. filterSubNames and filterSubGroups are the sticker category names and their stickers. filterIndex is the selected tab. PortraitMainActivity holds the same data under other names: filterNames and filterValues, filterExtraNames and filterExtras, and currentFilter. HDStickerActivity and StickersFragment already switch between the two activities by app type, and the mismatched names make those branches hard to compare. Nothing is a filter at all. I'll use one set of names in both classes: frameCategoryNames, frameCategoryFrames, stickerCategoryNames, stickerCategoryStickers and selectedCategoryIndex. The same name then means the same thing whichever activity a caller reads. A plain rename beats wrapping the lists in a shared holder object. It keeps the change mechanical and leaves the lockstep index pairing alone. That pairing is how HDPhotoFrameActivity adds one empty frame group per fetched name and how FrameLoadCallback indexes by position.

Every reference has to move together, because the fields are public statics used from Kotlin. That covers HDPhotoFrameActivity, including its size == 1 check and its comments, HDStickerActivity, StickersFragment, FrameLoadCallback, and probably other files that still need a search. The onCreate reset keeps seeding "Normal" and "Default" with one empty list each. The build is the real check here. A quick test could confirm that after onCreate each name list has exactly one entry and that its paired list has the same size.